The model classes annotate their JSON fields with `le.b_2`, an unclear name that hides the fact that these are Gson field-name mappings. Video also parses `share_count` but gives callers no way to read it. The mappings should use Gson's standard annotation so they are readable and maintainable, and Video should expose its share count the way it already exposes its like and comment counts.

Every field in Video and in its nested VideoLikeState carries `@le.b_2("...")` with the server's JSON key, such as "id", "video_url", "share_count" and "is_liked". The keys are correct, but nothing about the annotation's name says what it does. I will replace each one with Gson's `SerializedName`, import it at the top of the file, and keep every key string exactly as it is, so deserialization of Video and VideoLikeState should not change. I am not adding new keys or renaming fields. The same swap is happening across the other models and response holders (Comment, Post, CommentLikeState, the watch history and search classes) so the codebase ends up consistent rather than mixing the two forms. I still need to check that nothing else references `le.b_2` after this, and that Gson reads `SerializedName` on these classes.

The `shareCount` field is already populated from "share_count" but has no accessor. I will add `getShareCount()` next to `getCommentCount()`, returning the long field. A test should deserialize a sample Video JSON and assert each field, especially `getShareCount()` and `isLiked()` from "is_liked". It should also parse a VideoLikeState payload, which pins down that the key mappings survived the annotation swap.